The alarm dialog's callbacks have misleading names. When an existing alarm is saved in edit mode, the dialog calls onAlarmSelected. When a new alarm is saved, it calls onAlarmDeleted. The activity then replaces or appends the alarm, so the names describe the opposite of what happens. Rename the callbacks so they say "edited" and "added" and match the real behaviour. This stops future maintainers from wiring them wrongly.

When the form is submitted, the dialog builds a fresh AlarmInfo from it. It takes the name from nameValue, carries over hour, minute, id and the enabled flag, and sets the days from the repeat switch. In "edit" mode it passes this object to listener.onAlarmSelected. Otherwise it calls listener.onAlarmDeleted. The AlarmListener interface documents these as "an alarm chosen to switch on, or one deleted". But VibrationAlarmActivity uses onAlarmSelected to replace the alarm with the matching id in place, and onAlarmDeleted to append to the list. The behaviour is right; only the names and doc comment are wrong. The local variable aghAlarm is also an unclear name. I rename it alarmFromForm, which says where it comes from.

I keep this a pure rename: onAlarmEdited and onAlarmAdded in the interface, in the activity's overrides, and at the two call sites here. The interface comment gets rewritten to match. Nothing about how the alarm is built changes. That includes the quirk that with the switch on, enabled is set from repeatSwitch.isChecked(). Any other implementers of AlarmListener still need a check for compile breaks. A test should pin down that edit mode replaces the alarm at its existing position and any other mode appends a new one.